Every Robolectric test that reaches the voting client has to remember to set a fake ANDROID_ID first, because the client sends it in the X-User-UUID header. Three test classes each repeat that setup. A new test that forgets it fails in a confusing way. The device ID should be present for all tests by default.

Right now VotingTest sets ANDROID_ID to "robolectric" in its data() @Before. PresidiumQuestionTest does the same at the start of its test. EventRegistrationTest's openForm() sets it to "0123456789abcdef". Each copy carries its own comment explaining why, and each file imports Settings only for that line. The cause is that Robolectric starts with no ANDROID_ID, while a real device always has one. The fix belongs with the environment the tests run in, not in each test. AppTest already holds shared @Before setup such as logToOutput and forgetFileRoots, so a deviceId @Before there writes "robolectric" through app.contentResolver for every subclass.

After that I delete the three per-test puts and their now-unused Settings imports. EventRegistrationTest loses its distinct value, which probably doesn't matter, though I should check that nothing asserts on that exact string. The key check is that voting, presidium-question and event-registration tests still send a non-empty X-User-UUID without any local setup.